When several card-read results are published in quick succession, some of them never reach the NFC listener. Two results published close together can make the listener receive the later one twice and lose the earlier one. Calling stop() also does not actually cancel result deliveries that are still in flight, so a listener can be notified after the reader has been stopped. Every published result should be delivered exactly once, in its own right, and stopping the reader should cancel any deliveries that have not yet arrived.

Today publish() writes the result into the shared `source` with setPendingResult and then subscribes a new ResultObserver to the shared `resultObservable`. The comment says the source hands out whichever pending result is current at subscription time. Subscription probably happens asynchronously on a background scheduler. If that is so, a second publish can overwrite the pending result before the first subscription reads it, and the earlier result is lost. stop() calls unsubscribeOn on `resultObservable`, which only builds a new Observable and throws it away. Nothing is disposed, so pending deliveries still run.

I fix the race by giving each publish call its own CardSource, holding only that call's result. I wrap it in Observable.create, subscribe on the io scheduler and observe on the Android main thread. I assume the shared observable was set up with these same schedulers, but I still need to confirm that. I could instead add a queue inside the shared source, but a per-call source keeps each result tied to its own subscription and is simpler. For cancellation I keep a CompositeDisposable. Each ResultObserver records its Disposable in onSubscribe and removes it on onComplete or onError, so the set does not grow without bound. stop() calls clear(), which disposes everything still pending. Unlike dispose(), clear() leaves the composite usable for later readCard calls.

Tests should check three things. Two publishes back to back must deliver both distinct results. A publish followed right away by stop() must deliver nothing to nfcListener. A publish after stop() must still work. The shared `source` and `resultObservable` fields may become unused, and that still needs a look.